The post-comment-reply message model can't be used right now. Every property on it, and on its nested entry type, is a placeholder typed as Any that fails compilation as soon as anything touches it. Many of those names are also not data fields at all (view holders, HTTP clients, layout ids). So the reply-message screen has nothing to bind to. I want a proper model that matches the reply-message response: a list of entries with typed fields for the post, the author, time, content, cover and images, and the parent comment's nickname. Each entry should also say which list layout it uses.

Right now `PostReply` and its nested `DataBean` are each a flat set of `Any?` properties. Every one is marked deprecated at ERROR level with the message "MB PostReply" or "MB PostReply.DataBean". Any read or write of those members is a compile error. The names are a mix. Some look like real response fields: `content`, `createTime`, `postId`, `nickName`, `userHeadImage`. Others are clearly not data: `BaseViewHolder`, `HttpClient`, `SPUtils`, `logE`, `item_message_comment`, `fragment_we_media_first`. Both classes carry the same list. No adapter or screen can use this model as it stands.

The need is a real data shape. The outer object holds `data` as a mutable list of `DataBean`. Each entry carries the reply's own fields with concrete types: `appStyle` as an Int, and strings for `circleId`, `content`, `createTime`, `nickName`, `postBy`, `postId`, `postTitle`, `userHeadImage` and `userId`. I keep `prentComment` spelled exactly as it is, since it probably mirrors the response key and renaming it would break parsing. It becomes a small nested class that carries only `nickName`, which is all the reply row needs to show whom the reply answers. I drop the non-data names. Nothing on the server side maps to a view holder or a utility class.

Some fields are richer than a string. `coverImg` becomes a `CoverImgsBean`, and `postImage` becomes a list of `PostDetail.DataBean.PostPicImgBean`. I'd rather reuse existing beans than declare look-alike copies here. That way image handling in the post detail and in reply messages stays one type. `PostDetail` is being rebuilt at the same time, so I need to confirm its rewritten `DataBean` still declares `PostPicImgBean`. I also need to check where `CoverImgsBean` lives. This file won't import it, so it has to resolve from the same package or be imported.

Reply rows look different depending on whether the target post is a text post, an image post or a video. So `DataBean` implements `MultiItemEntity` from the BaseRecyclerViewAdapterHelper library, and `getItemType` returns `appStyle`. The alternative is branching on `appStyle` inside a single convert method. Using the library's multi-item mechanism keeps layout choice in the adapter's type registration. The sibling `Message` model is moving the same way, importing the same interface.

The main edge case is a missing `appStyle`. I fall back to 0 rather than throwing. That means the adapter consuming this must register a layout for type 0 or handle it. Otherwise a null style lands on an unregistered type and the row won't render as intended. That adapter still needs a look. `postImage`, `coverImg` and `prentComment` are all nullable. Binding code has to cope with a reply to a post with no images, no cover, or no parent comment. Every caller that touched the old ERROR-level members was already broken. Callers now have to be written against the typed fields, and I'll check the reply-message fragment or activity and its adapter for that.

A test should parse a representative reply-message JSON payload into `PostReply` and assert a few things. The list is populated. String fields come through. `prentComment.nickName` is read from the nested object. `postImage` becomes a list of `PostPicImgBean`. `getItemType` should return the parsed `appStyle`, and 0 when the key is absent or null. A payload with an empty `data` array should give an empty list, not a failure.